The session list code doesn't build. The session view model, its interface, the transformer that creates it, and the view holder that reads it all disagree on property names. The model is also hidden from callers that need to construct it. Sessions should compile and render again with one consistent set of fields, and still work through the generic temporal-item API.

Today DefaultScheduleSessionViewModel is internal. It takes id, title, timeStart, timeStop, venue and extraData, and exposes key as id. The ScheduleSessionViewModel interface is now an ordinary interface that declares timeStart, timeStop, isTba, venue, extraData, pictureUrl and timeDisplay. The transformer passes those names, and SessionViewHolder reads timeStart, timeStop, isTba, pictureUrl and subtitle. But TemporalItemViewModel probably still expects startTime, endTime, description and details, and the class does not provide them. I also make the class public, because the interface is no longer sealed and callers elsewhere probably need to build it.

I won't add separate fields for the generic names, because the two copies could drift apart. Instead, each generic property becomes a getter over its session field: startTime over timeStart, endTime over timeStop, description over venue, and details over extraData. Nulls pass straight through. A null venue gives a null description, and both times can be null. A test should build a model and check that each generic getter matches its session field, including the null cases, and that key still equals id. The change-diff logic further down the class may be affected and needs a look.